The view-wrapper accessor that hands each income presenter's request wrapper its ActivityView is named `protocol`. That name suggests a network protocol and reads confusingly beside `IncomeProtocol`. The accessor should be called for what it returns, `activityView`, and every caller should agree on the new name.

In loadRecords, WithdrawRecordPresenter builds a RequestCallbackWrapper from the WithdrawRecordCallback and `delegate!!.protocol`. The value is typed ActivityView: the wrapper implementations in IncomeInfoPresenter and IncomeSummaryPresenter override `getProtocol(): ActivityView` and return `view!!.protocol`. Right next to `IncomeProtocol.shared`, the name `protocol` misleads. I'm renaming the getter to `getActivityView`, which Kotlin exposes as `activityView`. It is a pure rename, with no change in behaviour. The unchecked cast stays as it is, and so does the `callback.a()` fallback when `requestIncomeDetail` returns false.

Because the name belongs to a shared contract, every reference has to change together. That covers the interface declaration (probably in the contract types), the view implementations, and the wrapper overrides in IncomeInfoPresenter and IncomeSummaryPresenter. It also covers the `RequestCallbackWrapper` call sites in this presenter, IncomeRecordPresenter, and the summary and info presenters. The one comment that mentions "the view's protocol" gets reworded as well. No new test is needed beyond a clean compile and the existing request flows still passing their ActivityView through.